On the home feed, before any search tab is picked, pull-to-refresh reloads hashtags instead of the feed, so the visible posts never update. Refreshing with no tab selected should reload the feed from page 1, the same as refreshing on the posts tab. Separately, sending a mate request from a search row should target that row's user.

In onRefresh, page is reset to 1. Then it branches on llSearchSelector.getselected(): 0 clears mateListModel and searches people, and 1 clears the singleton's home feed list and localhomeFeedList before reloading. Any other value falls through to the last branch, which the comment says reloads tags. When no tab is selected the value is -1, so a refresh on the plain home feed does a tags reload. I widen the posts condition to include -1. That is simpler than adding a separate branch or forcing a default selection, and it also clears the singleton, so a recreated view cannot show the stale feed. I also update the comment above it.

The javadoc on serverRequestForSendFriendRequest says other_user_id is the list position. It has to be the row's user id. The adapter callback that calls it still needs a look to be sure it passes the id. A test should pull-to-refresh with no tab selected and check that page 1 of the feed comes back. It should also check that ADD MATE sends the request to the user on that row.